Several test comments point readers to which "part" of the app owns a screen, for example "the shop part's screen", "another part's" or "the shell's notes". Those asides mean nothing to a reader of the tests. They should be dropped so each comment only describes the behaviour under test.

In ChatRoomTest, the step that opens the product picker from the keyboard's menu has a comment saying the picker is "the shop part's screen". That aside names a grouping of the code that the test does not use. The same habit shows up in comments elsewhere: the landing page test ("another part's"), ReportTest, SellerSteps ("the seller part's tests"), PartnerProgramTest ("the shopping part's") and AppUpdateDownloadTest ("see the shell's notes"). I'm removing these parenthetical ownership notes everywhere they appear so the wording stays consistent across the suite.

I'll only trim the aside and leave the rest of each sentence as it is, because the remaining text still explains what the step does. In this file the comment becomes "the product picker answers with the product ticked there". Nothing executable changes. The picker lookup, the receiveResult call with an empty "list-product-id" array and the assertions stay exactly the same, so no new test is needed. The existing tests should still pass unchanged.